Several classes, including ComponentHandler, implement a project-local insets callback interface, `app.view.hooks.InsetsApplier`, instead of AndroidX's standard window-insets listener. That means they cannot be passed directly wherever AndroidX expects an insets listener. They should implement the standard AndroidX listener interface.

ComponentHandler is a multi-purpose class selected by its `type` field. It implements PurchaseListener, Flow, s7.g, SuccessContinuation and the project's own InsetsApplier. The other multi-interface classes do the same: MultiTypeHolder, MotionSpec and CallbackBridge. Because InsetsApplier is our own type, these objects can't be handed straight to something like ViewCompat's insets-listener setter without a wrapper. I'll replace it with androidx.core.view.OnApplyWindowInsetsListener in the import and the supertype list, and leave the rest of the class list as it is.

The existing insets method should already have the shape the AndroidX interface needs, taking a View and WindowInsetsCompat and returning WindowInsetsCompat. I still need to confirm that its name, parameter types and `override` modifier line up, so the class compiles. Every other implementer and caller of InsetsApplier needs the same switch. Once nothing uses InsetsApplier, it can probably be deleted. A test should register a ComponentHandler as a view's insets listener and check that the dispatched insets reach its type-specific branch.